The settings-menu test saves `Util.directMissiles` into a local named `tips`, as if it were a tips toggle. That misleads anyone reading or extending the test. The local should be named for the missile-mode flag it holds, so the assertions read correctly. Test behaviour stays unchanged.

In MenuTest, after pressing LSOFT and waiting for the settings page, the test stores `Util.directMissiles` in a boolean called `tips`. It then presses LEFT and asserts the option flipped. It restores the flag from that local before calling `Util.setup()` and checks that the saved value came back negated. The value is always the missile-direction setting, never anything about tips, so the name is simply wrong. Nearby code has had similar drift: BossScriptTest keeps `steerSpeed` in a local called `coins`, and a GameScreen comment describes Lock-on mode as "not direct".

I'm renaming the local to `direct` in all four places it appears: the capture, the flip assertion, the restore, and the saved-value assertion. The assertion messages already say "missile option", so they stay as they are. Nothing changes at runtime. The test should still pin down that LEFT toggles `directMissiles` and that `Util.setup()` reads back the negated value. I should search for any other `tips` usage nearby that refers to this flag.